When a page link points to my group-buys (link type 14, the successful group-buy list) and names a tab, the screen still opens on its first tab. Links aimed at the second tab, 超享团, land on the wrong list. The screen should open on the tab the link names, and still on the first tab when none is named.

MyGrouponActivity attaches the tab layout to the ViewPager2 and sets offscreenPageLimit to titles.size. It then always calls setCurrentItem(0, false), so whatever tab the caller asked for is ignored. I'll read an int extra named "index" from the intent, default it to 0, and pass that to setCurrentItem without animation. Plain launches that carry no extra keep opening on the first tab. Doing this in the activity means every caller can pick a tab the same way, and the link handling doesn't need its own code to switch tabs.

The link's tab arrives as a string, "1", so toNextPage has to turn it into an int and put it under "index" when it starts MyGrouponActivity. That handler probably needs a look. A bad or out-of-range value should fall back sensibly, which is probably ViewPager2 clamping it, but that is also worth checking.

The test signs in, launches main, and calls toNextPage("14", "1"). It then builds MyGrouponActivity from the intent that main started. It checks that the selected tab reads 超享团 and that the pager's currentItem is 1.